When the search screen is recreated, for example after a rotation, it adds a second search input page on top of the one the system restores. Because of this, input pages and ranking lists stack up. After recreation the screen should hold exactly one input page, with one ranking list inside it, and any shown results should be kept.

In the branch without an intent keyword, SearchActivity always builds a fresh SearchInputFragment and adds it to flFragmentContainer. When the activity is recreated, the fragment manager has already restored the earlier input fragment, so the new one becomes a duplicate, and mSearchInputFragment points at the wrong instance. I could switch to replace(), as FollowingActivity does. That would swap out a restored SearchResultFragment, though, and the results would be lost on rotation. So instead I look up an existing SearchInputFragment among supportFragmentManager.fragments, fall back to a new one, and add it only when it is not already added. That way the restored instance is reused, and the results fragment above it stays where it is.

The same duplication happens one level down. SearchInputFragment.initView adds a RankingListFragment to its child manager on every run. That case only needs a single child in its container and has nothing else to preserve, so replace() fits there. The test should recreate the screen after a search, then check three things: the container still shows SearchResultFragment, there is exactly one SearchInputFragment, and that fragment holds exactly one RankingListFragment.